The feed theme code checks for a missing colour by comparing each field against the bare number 65793, and the content toolbar colours in the story model do the same. The number is explained only in nearby comments, so a reader has to trust that every copy means the same thing. Nothing ties these copies to whatever produces the value when a colour is absent. I want the unset-colour marker named once and shared by every check, with fallback to the app theme unchanged. Separately, the FeedTheme constructor's URL parameter should be named for what it is: the base that relative logo URLs resolve against.

Right now each getter in FeedTheme, such as getToolbarBackgroundColour, getToolbarTintColour and the four timeline picker getters, returns the matching App.getTheme() colour when its field equals 65793. Otherwise it returns the field. The story model's getTintColour and getBackgroundColour use the same literal for the content toolbar. The fields are filled by ColourUtils.loadColour, so 65793 is probably what that helper gives back when a key is absent. I need to confirm that in ColourUtils before relying on it. If I am right, the contract lives in one place and is silently restated as a number in at least eight others.

The fix I want is a named constant on ColourUtils that every comparison uses. I put it there rather than on FeedTheme or Story because both classes need it, and ColourUtils is where the value is most likely produced. If loadColour returns the literal itself, I should switch it to the constant as well, so producer and consumers cannot drift apart. I considered a more radical option: make loadColour return a nullable Integer or a has-colour flag. That changes the getters' types and every call site, which is far more than this cleanup needs. A named sentinel keeps each getter a single comparison and leaves behaviour identical.

The constant's value has to be exactly 65793. Any other value would change which stored colours count as unset and would break the app-theme fallback. I also keep the existing comments but reword them to mention the name instead of the number. That keeps the "fall back to the app theme" explanation next to each check.

The FeedTheme constructor takes a URL called returnSchemeURL. The doc comment says relative URLs resolve against it, and that is its only use, passed as the base to URLUtils.URLWithString when building toolbarLogoImageUrl. Calling it baseURL matches its role and the doc comment. It is a parameter rename only, so callers are unaffected. The related work in the story model also touches App.getURLWriter, which now becomes getURLRewriter for the noxyURL call. That accessor rename needs a look across the project so no caller is left on the old name.

Tests should pin down three things. First, a feed theme JSON missing each colour key makes every getter return the app theme's colour. Second, a JSON that sets a colour makes the getter return that colour unchanged. Third, a relative toolbar_logo_image URL resolves against the URL passed to the constructor, and an empty image URL leaves toolbarLogoImageUrl null. The same fallback checks apply to the story toolbar tint and background colours.